The farm list screen behaves badly when the server does not answer with a normal page. If a request fails with a non-200 response, the loading dialog stays on screen. If the first load returns unparseable data, the user gets neither a list nor the empty view. Paging also over-fetches: each "load more" asks the server for the running total instead of one page. And once the server has no more farms, the load-more footer keeps spinning and re-triggering. The list should recover cleanly, fetch one page at a time, and stop offering more when the data runs out.

In both the initial load and getMore, the callback calls dialog.cancel() only inside the data.getCode() == 200 branch, so any other response leaves the progress dialog up for good. The comment says this outright. In getMore nothing tells the list view to stop its load-more indicator on any path. I'll move dialog.cancel() to the top of both callbacks so it runs for every response, and in getMore also call listView.stopLoadMore() there. Putting this at the top means a non-200 code and a JSON failure are covered the same way, without repeating cleanup in each branch.

The paging bug comes from page_size serving two jobs. The scroll handler bumps page_size and page_offset by 10 each time. page_size is later compared against dataList's running total to decide whether loading stays enabled, so it means "items expected so far". But getMore also sends it as the request's size, so the second page asks for 20 items starting at offset 10. I'd rather keep page_size's meaning, because the enable check depends on it. So the request will send page_size - page_offset, which is 10 on every step, and offset stays as it is. I'll update the comment in run() to show the example: a total of 20 is expected, with size=10 and offset=10 sent.

When getMore gets "[]" for farmresortlist, it currently does nothing, and load-more stays armed. In that branch I'll turn off setPullLoadEnable and setAutoLoadEnable, and fix the comment to match. In the initial load's JSONException handler, I'll hide listView and show the empty view, so a parse failure doesn't leave a blank screen. Other error paths, like non-200 on the first load, still don't switch to the empty view, so that is left as it is.

Tests should cover four cases. A non-200 response dismisses the dialog in both callbacks. Successive load-more requests carry size=10 with offsets 10, 20 and so on. An empty page disables both pull and auto load. Malformed JSON on the first load shows the empty view.